The address pickers (country, province, city) highlight whichever entry equals the user's status text, not their stored address. So after choosing an address, reopening the list does not mark it, and a status that happens to match a place name does. The highlight should follow the saved address.

In SelfAddressAdapter the constructor loads the country list from R.array.country_list. It then fetches the own buddy record by ProtoMyInfo's uid and copies its status field into mCurrentAddr, and the items are marked selected by comparing against that. Status is the free-text mood line, so the comparison checks the wrong field. The fix is to read the record's address field instead. Which entries get marked still depends on initAddrItemList's comparison. The null checks stay: with no stored record for the own uid, mCurrentAddr is never set. A null address then presumably leaves every entry unselected, as the comment says. I also update the class and inline comments so they say address.

The same mistake exists in the province, city and country adapters. They all need the same one-field change, or the pickers will disagree. A test should pick a country such as 日本 from list_address and wait until the stored addr equals it. It should then reopen the address row and check that the 日本 row is drawn in text_color_green. That pins the highlight to the address and not the status.